The product-search screen in the flow-check module is cluttered with explicit casts that add nothing: `this` cast to Context or Activity, new objects cast to their own supertypes, anonymous callbacks cast to the interface they already implement, and list arguments cast to raw `List` or `Collection`. The casts make the code hard to read and hide the real types. The raw `List`/`Collection` casts also weaken type checking on `spList`. Clean out these redundant casts so the code says what it means, with no change in behaviour. Do the same in the other small spots in the module that follow this pattern.

Right now FlowCheckAddSpActivity upcasts at nearly every call site. `this` is cast to Context for ToastKt.showToast, the SPAdapter constructor, LinearLayoutManager, DividerItemDecoration and the Intent passed to startActivity. It is cast to Activity for CommonDialog.INSTANCE.showLoading and FieldChecker.hasMissingFields. The anonymous Function0 given to LazyKt.lazy is cast to Function0, and the InputUtils.ActionCallback is cast to its own interface. The layout manager, decoration and adapter are cast to their RecyclerView base types, and the GoodsItem is cast to Serializable. Every one of these is an upcast, or a cast to the type the expression already has, so Java would apply the conversion implicitly anyway.

The real problem is readability, and for two of them type safety. Casting `this.spList` to raw `List` when building SPAdapter, and casting `goodsParser.parseShops(jsonArray2)` to raw `Collection` in `spList.addAll`, switch off generic checking. If parseShops ever returned something other than GoodsItem items, the compiler would not say so. Without the casts, `addAll` on an `ArrayList<GoodsItem>` needs a `Collection<? extends GoodsItem>`, so a mismatch would show up at compile time. I need to confirm that parseShops and the SPAdapter constructor declare generic types that line up. If either is raw, dropping the cast may only produce an unchecked warning, or fail to compile.

Inside ActionCallback.onAction, `FlowCheckAddSpActivity.this` is also wrapped in a redundant `(FlowCheckAddSpActivity)` cast before `_$_findCachedViewById`. I'll drop that too. The `(EditText)` casts on `_$_findCachedViewById` results and the `(RecyclerView)` / `(MultipleStatusView)` casts are real downcasts from View, so they stay. In the static `propertyDelegates` array, the `(KProperty)` cast on `Reflection.property1(...)` goes, on the assumption that property1 already returns a KProperty subtype. That is worth a quick check against the Kotlin stdlib version in use.

Overload resolution is the one thing that could change behaviour, so I have to check it. Removing a cast can pick a different overload if a method is overloaded on Context and Activity. ToastKt.showToast, CommonDialog.showLoading and FieldChecker.hasMissingFields probably have one signature each, but I'll look. Bundle.putSerializable has only the Serializable variant for that argument, so passing GoodsItem directly still resolves there, provided GoodsItem implements Serializable. If it didn't, the existing cast would already fail at runtime. Intent has several two-argument constructors, but (Context, Class) is the only one that fits an Activity and a Class.

The same pattern sits in TypeSelectPopup and FlowCheckRouter, so I'll clean those in the same pass. TypeSelectPopup has `(CustomPopWindow)null`, the RecyclerView upcasts, `(View)mRV`, and `(Function3)` on the TypeSelectCallback. FlowCheckRouter casts `src` to Context for the Intent. After removing these, the imports for Context, Activity, Serializable, Collection, List and Function0 may become unused in some files and should be reviewed. Some may still be needed elsewhere, such as Function0 for the anonymous class itself.

Nothing here changes what the code does at runtime. The main check is that everything compiles with no new unchecked warnings. Beyond that, a quick manual pass is enough: search from the keyboard done action and from the search icon, confirm the list fills and shows content, and confirm tapping a row opens the detail screen with the bean and the jwh, qy and djbh extras. If there is an existing UI test for this screen, running it covers these paths.